The image loader asks the backend for the wrong image variants. It compares item height against the backend size's width and item width against its height, so the size it picks often fits poorly. When neither item dimension is set, it reports a orientation that ignores that unknown state. The screen-density bucket it settles on is not the first match but the last. Requests should pick the correct size, orientation and density bucket.

In the size selection loop over mBackendSizesAvailable, the check pairs settings.mItemHeight with getWidth() and settings.mItemWidth with getHeight(). That is swapped. For a tall, narrow item it picks whatever entry happens to be wide enough rather than tall enough. I only need to put height with getHeight() and width with getWidth(). The rule that an unset dimension (-1, caught by the < 0 checks) matches any size stays, so default settings still get the first entry. In the orientation calculation, when both dimensions are -1 the height-versus-1.1×width comparisons evaluate as if there were real numbers. In that case I want IMAGE_ORIENTATION_QUAD explicitly, checked before the portrait and landscape branches, because an unknown shape is best served by a square variant.

The density loop assigns mScreenDensity every time iBucketDensity is below a bucket, and it never stops. With a sorted bucket list, every later bucket also matches, so the final assignment comes from the last index minus one rather than the first crossing. A break right after the first assignment fixes it without reshaping the loop. Tests should cover these points: a portrait item against asymmetric backend sizes picks the entry whose height and width both exceed it; an item with both dimensions at -1 yields quad; and a density between two buckets maps to the lower neighbour of the first larger bucket. I still need to check whether any callers relied on the old swapped behaviour.